ApiMetricsInterceptor keeps per-operation HTTP status codes in a plain mutable map. That map is written from the OkHttp interception path and read or removed when the Apollo response or failure arrives, which can happen on different threads. Concurrent requests risk corrupting it or losing entries, which would break the metrics. The map needs to tolerate concurrent access.

The statusCodes map is created with mutableMapOf, so it is a LinkedHashMap with no synchronization. According to its doc comment, the OkHttp intercept writes to it keyed by operation id, and the entry is removed once the Apollo response or failure for that id is handled. OkHttp interceptors run on the network dispatcher threads, and the Apollo side probably runs on coroutine threads. With several requests in flight, puts and removes on an unsynchronized hash map can lose entries, corrupt the buckets, or throw.

The smallest fix is to back the map with ConcurrentHashMap and keep the declared type as MutableMap<String, Int>, so no call site has to change. I prefer that to wrapping every access in synchronized blocks or a Mutex, because each operation id is touched independently and single-key put, get, and remove are all this needs. One edge case still needs a look: ConcurrentHashMap rejects null keys and values, so I should confirm that nothing stores a nullable operation id or status. A test should fire many concurrent operations and check that each one reports its own status code and that the map is empty afterwards.